In the wallpaper engine of tujVyaService, the Runnable field is named mDrawCubes. The name does not match what the engine does: it draws a single bitmap, and there are no cubes. Readers take the wrong meaning from it, and the drawFrame doc comment repeats the wrong name. The field should get a name that says what it is, a task tied to drawing a frame, with no change in behaviour.

BitmapEngine holds a Handler and a final Runnable built as a ServiceTaskRunnable over the engine. That Runnable is named mDrawCubes, which probably comes from the cube example. The name is used only in mHandler.removeCallbacks calls, in onDestroy, in the not-visible branch of onVisibilityChanged and at the end of drawFrame, and in the doc comment on drawFrame. That comment already says frames are drawn only when the engine becomes visible, because the task is removed and never posted again. So the name misleads on two points: the content, since a bitmap is drawn at the top-left with no scaling, and the intent. I am renaming it mDrawFrameTask, which ties it to drawFrame and marks it as a Runnable.

I considered also posting the task so frames repeat, but that would change behaviour, and this work is a naming cleanup that matches the renames elsewhere in the project. The field is private, so the rename stays inside this class. I need to update every removeCallbacks call and the doc comment so nothing points to the old name. A compile check is enough. Behaviour to keep fixed: a frame is drawn when the engine becomes visible, callbacks are cleared when it is hidden and when it is destroyed, and the bitmap is still recycled in onDestroy.